Under Robolectric, screens that load images through Picasso fail, because Picasso's content provider is never started, so its context is never set. On a phone that provider starts with the app. Tests that open every activity in the manifest should open these screens the way a device would.

AppTestSupport's startBackend sets up the StandInBackend and writes its base URL into the "gameapp" shared preferences before each test. It does nothing else to prepare the app. On a device, the providers declared in the manifest are created when the application starts. That includes PicassoProvider, which is probably how Picasso gets its context. Robolectric does not do this on its own, so any activity that calls Picasso in onCreate probably throws. A test that builds every manifest activity would then report those screens as ones that do not open.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider::class.java) at the start of the @Before method. That brings up the provider the same way the platform would. I will add a short comment saying why it is there. Stubbing Picasso in each test would be the other option, and it would hide real failures. The fix goes in the shared base class so that every test gets it. The every-screen test is what checks it: no activity should fail because of Picasso.